The conversations list no longer builds against the shared APIs it uses. The AI-chat conversation screen, the contact/group picker result helpers and the cursor-loaded hook on the list base type have all changed, so the fragment needs to follow them. Also, the badge position in the conversation rows is decided from the signed-in username, but the page config is meant to be looked up by the page this fragment is shown on. The list should compile again, open AI chats, handle picker results, and place badges per page.

Today the fragment opens an AI chat by calling the launch helper on ChatRobotConversationsActivity. After a pick without the MODE_MULTI sort type, it reads the result through PickContactsOrGroups.getSelectedNumbers and getSelectedNames. It overrides onCursorLoaded to refresh the header icons. It also builds ConverstationsAdapter with CoreConfig.AppPageConfig.isBadgeLeft(username). The shared code has moved to new names. The activity now starts through startActivity, and the picker reads through getSelectedContactsFromIntent and getSelectedNamesFromIntent, the same pair HDConversationsFragment switches to. The cursor hook on the base type, probably CSSListFragment or a loader helper it implements, is now bindCursor. Because the method carries @Override, keeping the old name would not compile. So the fix is to follow the new names, not to keep local shims.

The badge flag is a real change in behaviour, not a rename. AppPageConfig is keyed by page, so I pass the router path the fragment gets in its arguments under "key_arouter_path". This has risks. getArguments() can be null, and the key can be missing. Every host that creates this fragment, both the phone tab setup and the pad setup through HDConversationsFragment, probably needs checking to be sure it sets that argument. The adapter is created only once and survives view recreation, so the flag is read once per fragment instance.

The picker code still assumes the names array is non-null and lines up with the numbers whenever numbers are present. I should confirm the renamed helpers keep that contract. A test should check four things: an AI contact opens the robot conversations screen; a single pick yields matching numbers and names; the header icons still follow whether the loaders return rows; and badge placement follows the page path given in the arguments.